Lookup service queries return service registrations in no fixed order, so repeated lookups against the same registry can list the same services in different orders. Callers need a stable, repeatable order, keyed on service id. Registrations that lack an id should come first and must not cause a failure.

CompareUtils currently only holds helpers for comparing CIS datatypes such as ServiceInfo and ServiceEndPoint. Nothing in it gives an ordering for lookup service results. Whatever reads ServiceRegistration.Info arrays probably takes them in whatever order the lookup service hands back. That order is not guaranteed, so downstream choices and output can change from one call to the next. I'll add a sort helper here, next to the other comparison code. It sorts the array in place by getServiceId.

Arrays.sort with Comparator.comparing is enough. Ids are strings, so natural order works, and wrapping it in nullsFirst handles registrations whose id is null instead of throwing. I'm making it an instance method to match how the class is probably used, though that still needs a look. The call sites that fetch registrations still need to call it.

A test should cover these cases:
- shuffled inputs come out in the same order;
- null ids land at the front;
- an empty array is fine.